The theme editor loads the current theme's background into the bitmap used for editing. Today that load goes through an object that both finds the source image and renders the theme's background treatment. Loading should reuse cached theme background data, with the theme's background styling still applied.

Right now EditThemeActivityV2 passes a ThemeBackgroundTransform built from currentTheme straight to load(), so that one object serves as both the Glide model and the renderer. The bitmap delivered to onResourceReady ends up in selectedBitmap. Since the transform lives in the loader package and doubles as the model, Glide's cache key depends on however that class defines equality. The editor also cannot share a model with other places that show the same theme background.

My plan is to load the model from ThemeCache.getInstance(this).backgroundModel(currentTheme) and apply ThemeBackgroundTransform(currentTheme) through transform(), importing it from its new transforms package. Changing only the import would be smaller, but the class would still be both model and transform. Other files have to add ThemeCache and move the transform, and probably the loader registration too. The import reads cache.ThemeCache with no com.velmerel prefix, which looks odd, so I should check the package name. A test should confirm that selectedBitmap still holds the transformed background for both image and colour background types.